The option quote model now uses market-standard field names: last price, bid, ask, bid size, ask size and change percent. The change value is no longer a string. Its percentage helper has also moved to a new name. The put side of the option list still reads the old fields and helpers, so it no longer compiles against the model. Put rows must show the same figures as before: last price, change, order prices and sizes, premium rate and implied volatility. They must also stay consistent with the call list, which needs the same update.

Today the put adapter's bind code reads the first entry of each option's items list. It shows `current` as the current price and passes the `change` string straight into `StringUtils.trimTrailingZeros`. It fills the order-book cells from `buyPrice`, `sellPrice`, `buyNum` and `sellNum`. It formats `premiumRate` and `impliedVolatility` with `StringUtils.formatRate`. The model's fields have been renamed to `lastPrice`, `bid`, `ask`, `bidSize` and `askSize`, and `change` is no longer a string. Each of these reads now points at something that does not exist or has the wrong type, so the adapter has to follow the model.

The mapping is one to one. `currentText` gets `lastPrice`, the buy order price gets `bid`, the sell order price gets `ask`, and the two order-number cells get `bidSize` and `askSize`. The "x " and "x \ufe0f" prefixes and the "--" fallbacks stay as they are. For the change text I wrap the value in `String.valueOf` before trimming zeros. The exercise price cell already does the same with `strikePrice`, so that is the existing pattern here. `colorResolver.select` keeps receiving `change` directly. I need to confirm that its overload accepts the new type, though it probably does, since the call adapter does the same thing. The percentage cells move from `formatRate` to `formatPercent`. I still need to check whether `formatPercent` expects the same input scale, a fraction or a value already in percent. Otherwise premium rate and implied volatility could come out a hundred times off.

I could add a small mapping layer that turns the new model back into the old field names. That would leave the adapters untouched. But it only hides the rename and adds a second vocabulary for the same data. Renaming the reads in place keeps the adapters aligned with the model and with each other. The call adapter needs the identical edit. The chain adapter needs `percent` switched to `changePercent` and its formatter import updated. Any other consumers of these fields probably need the same sweep, so I will search the project for the old names.

One edge case matters for the change text. If `change` is now a `double`, `String.valueOf` returns scientific notation for very small magnitudes. In that case `trimTrailingZeros` would show something odd, which is worth checking against real quotes. The min text size call on `changeText` and the colouring of both price cells stay as they are.

A test should bind a put row from an item with known values. It should assert that the current text shows the formatted `lastPrice` and that the buy and sell price cells show `bid` and `ask`. The buy order-number cell should read "x \ufe0f" followed by `bidSize`, and the sell cell "x " followed by `askSize`. The change text should be the trimmed string of the numeric `change`. The premium and volatility cells should match `formatPercent` for the given inputs. Running the same fixture through the call adapter should give identical cell text.